When a client connects, the server accepts whatever serialized object it sends as its identification. It should accept only the project's shared message classes and turn away anything else. A bad client should not disturb the server, and such connections should not be left open.

Today the accept loop wraps the socket in an `ObjectInputStream` and calls `readObject`. Only after that does it cast the result to `Protocol`. Any serializable class on the classpath is therefore built before we check what it is. Something like a `Date` then fails the cast with a `ClassCastException`, which neither catch block handles, so it probably escapes the loop. I'll set an `ObjectInputFilter` on the stream that allows `uk.me.jstott.contour.shared.*` and rejects everything else. A rejected class then surfaces as an `IOException` and goes through the existing catch. Filtering up front is better than checking after the read, because the read itself is what must not happen.

One thing still needs a look: whether `Protocol` and any stream the handlers keep reading only use types from that package, since `!*` also rejects JDK classes. The unknown-identification branch and both catch blocks currently leave the socket open, so each should close it. Separately, the ranges reader is never closed after it is read. The test should send a `Date`, then check that a producer still connects and works.